Tapping a dashboard item whose action is "no action" (the upsell case) or "disabled" opens a generic bottom sheet. It should open the dashboard-specific upgrade dialog and disabled-module dialog instead. A quick double tap should not stack duplicate copies of the same sheet on screen.

In the click handler, the NoAction branch tracks an XsellEvent and then opens a generic MenuItemSheet, passing the menu item type under KEY_MENU_ITEM_TYPE. The DialogDisabled branch copies the description list into a LocalizedText array, passes it under KEY_DESCRIPTION, and opens a generic DescriptionSheet. Both branches call showFrom(fragment), which probably shows the sheet unconditionally. Repeated taps can therefore stack several identical sheets.

I'll swap the generic sheets for DashboardUpgradeToClientDialog and DashboardDisabledModuleDialog and show them with showIfNotShown(fragment). The argument bundles stay the same, so I still need to check that both dialogs read KEY_MENU_ITEM_TYPE and KEY_DESCRIPTION under those exact keys and types. I also need to confirm that showIfNotShown checks for an existing instance, probably by tag. Checking the tap handler itself would be harder, because dismissal timing varies. The tracking call and the other branches stay as they are. Tests should check that each action opens the correct dialog with the expected arguments, and that two quick clicks leave only one instance attached to the fragment manager.